App settings from the server are not landing in our settings model. Fields with snake_case keys, such as store_status, is_wallet_enabled, loyalty_program, the service keys (addon-apps-flayer, addon-adjust, google_maps) and the quoted Adjust event keys, are not picked up by the JSON parser we use. The model therefore holds wrong values, and switches like the store status or feedback flags do not follow what the server sends. Every key the model names should map onto its field when the payload is parsed, including the enum values for store status and quick-checkout theme.

Every field in AppSetting and its nested classes whose JSON key differs from the Kotlin property name carries an annotation, `b_2`, imported from a package named `s8`. This covers the top-level flags, Guest, Auth, ServicesModel, AppsFlayer, AdjustKeys and its AdjustAndroidEvents, IntercomModel, ZendeskModel, SmartLook, Data, RatingInformation, ProductsSettings and IdentificationsModel. It also covers the constants of the MaintenanceType and QuickCheckoutTheme enums. What that annotation is, and whether any parser reads it, is unclear from its name.

The project parses with Gson. Other model files already import Gson types, and Gson only honours its own SerializedName. If `b_2` is not that annotation, Gson falls back to the property names. Then storeStatus never matches "store_status", appsFlayer never matches "addon-apps-flayer", and the MaintenanceType constants never match "active" or "inactive". That fits what we see: the settings stay at whatever Gson puts there when the key is absent. The MaintenanceType case matters most, because the store status drives whether the app treats the store as open.

The plain fix is to import com.google.gson.annotations.SerializedName and use it everywhere `b_2` appears, keeping each key string exactly as it is. I could instead set a FieldNamingPolicy on the Gson instance, such as lower case with underscores. That would cover most fields, but it cannot express "addon-apps-flayer", "addon-adjust", "smartlook" for smartLook, the quoted keys like "'add_to_cart'", or the hex-colour enum values "#f3f3f3" and "#ffffff". A global policy would also change how every other model is parsed. Per-field annotations keep each mapping explicit, and they match what the sibling models are being moved to.

Edge cases are mostly about the strings themselves. The AdjustAndroidEvents keys really do include single quotes, as the comment above that class says, so they must be copied verbatim and not tidied up. The hyphenated service keys, the enum names and the colour values also need exact copies. The Parcelable code is not touched. The constructors and writeToParcel methods read and write by position, not by key, so parcels made before and after stay compatible. Fields without an annotation, such as maintenance, availability, guest, auth, providers, rating, products and identifications, already match their keys and stay as they are.

Other files need the same treatment. The leaner AppSetting and OrderDetailsRating in com.elmerio.model use a `b_2` from `kc`, and the Parcelable OrderDetailsRating in com.elmerio.models uses JsonFieldName. They should all move to SerializedName so the codebase has one mapping annotation. After that I still need to search for any remaining imports of `s8.b_2`, `kc.b_2` or `json.JsonFieldName`, and check whether those packages can then be dropped. I should also confirm that the release build's keep rules keep SerializedName on these fields, or the names will not survive shrinking.

A test should parse a representative settings JSON with the real Gson setup. It should assert that storeStatus becomes NotActive for "inactive", that the wallet, bank-offer and loyalty flags pick up their snake_case values, and that the services object fills appsFlayer, adJustKeys, smartLook and googleMaps. It should check that the quoted Adjust event keys fill AdjustAndroidEvents, and that QuickCheckoutTheme reads "#ffffff" as White. A second case with keys left out should pin down what those fields end up as, so the default behaviour is covered by a test and not assumed.